The field on TitleViewData that records the view type of the item a title header belongs to is named viewType3. That name says nothing about what it holds and is easy to confuse with the header's own view type. It should be renamed so its meaning is clear to readers and callers.

TitleViewData passes ViewType.CHILDTYPE_TITLE to its super constructor and also sets childType to CHILDTYPE_TITLE. Both constructors then copy sourceData.viewType into a public final field called viewType3. Code that reads a title row, such as the CHILDTYPE_TITLE branch in ClipEndViewAdapter, switches on that field to decide how to treat the wrapped sourceData, for example VIEWTYPE_PLAYLISTS. The name viewType3 sits beside other view-type fields and does not say that it is the source item's type. I plan to rename it to sourceViewType so it pairs with sourceData.

This is a pure rename. The value and assignment stay the same in both constructors, so behavior does not change. A getter or comment would leave the misleading name public. Every reader has to be updated, starting with the switch in ClipEndViewAdapter. Other references across the project probably exist and still need a look, but the compiler will flag any that are missed because the old name will no longer exist. No new test is needed. Existing coverage of title rows dispatching by source type should still pass.